The loan application's document detail screen has no per-document display info to work with. DocumentGroup carries the type and topic ids and the files, but nothing like a readable document name, a type name, or whether the original is required. The screen needs these to list the application's documents by topic and type.

DocumentGroup is a Parcelable data class. Its constructor parameters end with groupId, additionalId, formStaticFlag and exampleStaticFlag, but it has nothing for a display name, a type name, or the original-required flag. The document list observer that builds these groups for the loan application probably has those values already and drops them. I can add docName, docTypeName (both defaulting to "") and isOriginal (defaulting to false) at the end of the constructor. Existing callers that use positional or named arguments still compile.

These values are only needed inside the screen's own lifetime. So I plan to keep them out of the hand-written parcel read/write, which means parcelled data keeps its current fields. I also want them out of equality and toString, and how that is done still needs a look. I'll document this in a KDoc so nobody is surprised when they come back empty after parcelling. The observer has to fill them in, and the document detail fragment has to show them. The test should open the application detail, tap the document row, and check that the list shows the application's documents grouped by topic and type.